On the login screen, the login button does not end up in the right state when a login attempt fails. When the credentials are rejected, the server reply cannot be parsed, or the network request errors out, the user can be left unable to retry, the app can still think a login is in progress, or an empty reply can crash the screen. A background version-check failure can also disturb the login flow. Any failed login should leave the button usable again and the login state cleared, so the user can simply try again.

Right now `login()` calls `land.setEnabled(true)` before it sends the request. That undoes whatever disabling the caller probably did to stop double submits, so the button is live while the request is in flight. On the success path of the response handler I parse `ResultResponseModel` and call `Integer.parseInt(rr.getResult())` without checking for null, so an unparseable body throws. The rejection branch only shows a toast. It never re-enables the button and never resets `myApp.IS_LOGIN`. `resultErr` dismisses the dialog and shows a toast for every request key, including `HTTP_VERSION`.

My fix is to re-enable the button only on the failure paths: the catch around `loginRequest`, the null-or-not-1 result branch, and `resultErr` for non-version keys. On those same paths, except the catch, I also clear `IS_LOGIN`. The version check shares `loadingDialog` with login, so its completion should not close the dialog while a login is running. A disabled button signals that, so in the `HTTP_VERSION` case I dismiss only when `land.isEnabled()`. In `resultErr` I skip the dialog, button and flag handling when the key is `HTTP_VERSION`, but still show the network toast. I could add a separate "logging in" field, but the button state already expresses this, and it avoids a second flag that could drift out of sync.

I still need to check that the caller really disables `land` before calling `login`, because otherwise this guard never holds. Tests should cover these cases: a wrong password re-enables the button, a null parse result does not crash, a network error re-enables the button, and a version-check success or failure during a login leaves the dialog up.